The count next to the Download entry in the import picker doesn't match what that entry lists when opened. It is based on the scanned files of the Download category rather than the files actually in the Download folder. Users see one number and then a different set of files. The Download count should equal the number of files its list shows. The other category counts should stay as they are.

Right now `getFileCount` in the file entity data source treats every category the same way. It calls `countExistingFiles(fileCategory.fileTypes)`, which counts ids whose file still exists and skips ids that have no database row. For Download, that means counting scanned entries by file type. But the Download list is built by walking the Download folder, probably through `getRecursiveFiles()`, so the count and the list can disagree. I'll branch on `FileCategory.Download` and return `getRecursiveFiles().size`, so the count and the list come from the same source. Every other category keeps going through `countExistingFiles`. The alternative, tightening the type filter, would still depend on the scan rather than on the folder the list actually reads. I still need to check that `getRecursiveFiles` only returns files and not directories, and that it doesn't blow up when the folder is missing.

The picker test should lock this in. Under Robolectric, `FileDataSource.downloadDirectory` sits outside the storage root that `sharedFile` fills. The test already puts "Download/e.zip" under that root, so I'll also write one file, "f.txt", into `downloadDirectory` itself, creating its parent directories first. The test then waits for `R.id.downloadCount` to read "(1)". That shows the count follows what the Download entry lists, not every scanned file. The existing document, zip, picture and selected count assertions stay in place, so a regression in the other categories would also show up.